The permission helper's names mislead anyone reading or calling it. The default request code is named as if it were only for sending SMS, yet every permission request that omits a code uses it. The permission-array parameters are called "dates" with a stray "m" prefix, and the single-permission parameters are spelled inconsistently. I want the constant and parameter names to describe what they actually hold, and to be consistent across the class, so the public API reads clearly and named-argument calls make sense. Behaviour, including the default request code value, must not change.

The class exposes hasPermissions and two permissionApply overloads that take an Array<PermissionData>. It drives the flow through an internal execute and a private Activity.requestPermissions extension, and shows a hint through showHintDialog. Whenever a caller omits the request code, permissionApply, execute and requestPermissions all fall back to a private constant holding 10010. That constant is called SEND_SMS_PERMISSION_REQUEST_CODE even though nothing in the class is specific to SMS. It is simply the default for any permission group passed in. The name is probably left over from an early, narrower use, and today it suggests a meaning the code does not have.

The parameter names have the same problem. The arrays are named mPermissionDates. That reads as "dates", which is wrong for an array of PermissionData, and the "m" prefix is the member-field convention applied to a function parameter. In execute the single item is permissionDate, and in showHintDialog it is mPermissionData. So three spellings exist for the same kind of value, and two of them carry the same misleading "Date".

I plan to rename the constant to DEFAULT_REQUEST_CODE and keep its value at 10010. Every default argument that refers to it will then say what it is. The arrays become permissionDataArray, and every single PermissionData parameter becomes permissionData. I considered leaving the constant name and adding a comment, or keeping the parameter names to avoid touching callers. A comment would not fix how the default reads at each use site, though, and in Kotlin the parameter names of public functions are part of the API through named arguments. Fixing them now costs less than carrying the wrong names further.

Named arguments are also the one real risk in this rename. hasPermissions and both permissionApply overloads are public, and execute is internal. Any caller in the project that writes mPermissionDates = or permissionDate = will stop compiling. I still need to search the project for such named-argument uses and update them. Positional calls are unaffected. The constant is private to the file, so no outside code can refer to it. Both permissionApply overloads keep their parameter order and defaults. The existing situation, where a call without onListener could match either overload, stays exactly as it is, and I am not touching it here.

Inside the functions, every reference has to move with its parameter. That covers the forEach in hasPermissions, the queue capacity and population in permissionApply, the judgmentState lookup, the log lines, the permissions() call in execute, both showHintDialog calls inside the delayed runnable and the else branch, and the title and content lookups that build PermissionHintDialog. The log message strings stay the same apart from the interpolated variable names. The 300 ms delay, the isFirst handling and the queue logic stay untouched.

Since behaviour should be identical, a test mainly needs to pin down that nothing drifted. The project must compile with the renamed parameters. A request made without an explicit requestCode should still reach EasyPermissions with 10010. hasPermissions should still return true only when every group's single permission is HAS_GRANTED. If there are tests that call permissionApply with named arguments, they should be updated to the new names, so they also check that the public signature is what we intend.